The live media controller tests read the health observations that the fake media routes session records, and they assume each observation is a JSON object with typed getters. The way those observations are stored is changing to a plain generic key-value form. Today the tests would stop compiling or would read fields wrongly. The tests should keep checking the same things: placeholder publishing, background audio publishing, resume requests, publishing state and interruption state. A missing flag should still count as false. Without this, the publishing and interruption checks lose their coverage.

Several tests in LiveMediaControllerTest poll `session.observations` through `host.until`, waiting for an observation that matches. Right now each entry is treated as a JSON object. Flags are read with `getBooleanValue` and the state with `getString`. For `placeholderPublishing`, `backgroundAudioPublishing`, `resumeRequested`, `microphonePublishing` and `cameraPublishing`, `getBooleanValue` quietly returns false when the key is absent. The state checks already put the literal first, as in `"PUBLISHING".equals(...)`, so a missing state is harmless. The observation type on `MediaRoutes.Session` is probably becoming a generic map, so those typed getters go away.

I want each condition to mean exactly what it means today. For flags, `Boolean.TRUE.equals(o.get(key))` is the closest match. It yields false for a missing key, for null, and for false, just as `getBooleanValue` does in the common cases. For state, `"PUBLISHING".equals(o.get("state"))` and `"INTERRUPTED".equals(o.get("state"))` work on a plain `Object`, with no cast and no null risk. I could cast the value to `Boolean` or `String` and unbox it, but that throws when a key is missing. That would turn a "keep waiting" poll into an exception inside `until`. I could also convert each entry back into a JSON object inside the test, but that puts back the dependency the other change removes.

There is one behavioral difference to check. `getBooleanValue` coerces values such as the string "true" or a number, while `Boolean.TRUE.equals` accepts only a real `Boolean`. So I need to confirm that whatever now fills `observations` stores real booleans for these flags and a `String` for `state`. If it does not, these polls would time out instead of matching. Other tests or helpers that read `observations` probably need the same treatment, and I should search for them.

Each test's flow stays as it is, including the `host.send` codes, the `engine().isCameraOn()` checks, and the `AliRtcStandInRooms` membership assertion. These tests should keep confirming several things. Turning the camera off leads to a placeholder-publishing observation. Backgrounding leads to background audio publishing. Resuming capture reaches PUBLISHING with `resumeRequested` set. A phone-call interruption shows up as an INTERRUPTED observation. If these still pass against the new observation form, that shows the recorder and the readers agree on value types.